When a player is set back after a flag, a later setback in the same session can send them to the position they were flagged at, which moves them forward instead of back. Repeated setbacks should always return the player to the same safe spot, so that flagged movement cannot be kept by triggering another setback.

In MovementChecks, the per-tick trackers near the end of the method (the safe-position update and whatever comes after it) work from the local `pos`, which holds the position the player reported this tick. If a check earlier in the same pass issues a setback, the player has already been teleported to the safe spot, but the trackers still record the flagged position. A later setback then probably uses that stale value, and the player gets pushed forward. The minimal fix is to re-read the player's actual position (`p.m_20182_()`) into `pos` just before the trackers run. This covers every setback path at once, instead of patching each check to fix up the trackers itself. When nothing was set back, the re-read returns the same position, so clean ticks should behave as before.

In the test I add a player, Blinker, at 60.5 64 0.5. I move them 4 blocks on z over 2 ticks, then have them attack Far, tick, and attack again. The test should check that Blink is flagged, and that all three setbacks go to 60.50 64.00 4.50 and not to any point further ahead.